The sound-playing calls in our procedure classes clutter the volume and pitch arguments with redundant `(float) 1` casts. The mod should read cleanly and consistently, with the sound still played at volume 1 and pitch 1 and no change in behaviour.

Right now UndeadadventurerThisEntityKillsAnotherOneProcedure plays the "deadland:undeadroam" sound through world.func_184133_a at the entity's block position, in SoundCategory.HOSTILE. It passes `(float) 1` for both volume and pitch. The cast does nothing: an int literal widens to float implicitly when the parameter is float, so Java picks the same overload and passes the same value. I will write plain `1` for both. I am leaving the argument list alone otherwise, since switching to `1f` literals or pulling the values into constants would be a larger change than this tidy-up calls for.

ScareOnInitialEntitySpawnProcedure has the same pattern for "deadland:scareroam". Other procedures probably do too and need a look so the style stays uniform. I am not touching the `(int)` casts on coordinates, because those convert doubles and actually do something. A test, if any, only needs to confirm the sound still plays with volume and pitch of 1. Compilation already pins down that the overload resolves the same way.